In the JSON parameter setting screen, typing non-numeric text into a numeric parameter silently stores it as a string. The device is then sent a string where it expects a number. The edit should be refused with a message saying the field only accepts digits. The previous value should be kept, so numeric parameters always stay numbers.

When the edit dialog closes, LuJsonParamSettingActivity checks whether the current value for mEditKey is a Number. If it is, the code tries Long.valueOf and then Double.valueOf. When both fail, the inner catch is empty, so value stays as the raw text string and gets written as a string. I want that inner catch to call showMessage with mEditKey + "仅支持数字" and reset value to mParamInfo.opt(mEditKey). That keeps the old number and leaves the rest of the flow as it is. The alternative is to reject earlier or keep the dialog open, but that would add a new path through the dialog handling. Falling back to the old value is the smallest change.

In the test, I enter "abc" first. The test checks three things: the latest toast equals the key plus "仅支持数字", the row detail still shows the original value, and after a valid edit and save, lastSent for that key is a Number. A real number typed afterwards must still be accepted.